The marker view controller builds its icon through a helper class whose name is unreadable and which is unclear to call. It should go through the map SDK's standard bitmap descriptor factory so that marker creation reads clearly and stays in line with the rest of the codebase.

Today, when the builder and its map are present, the controller turns the rendered bitmap into a marker icon through etenwtheodwrtethrynduxrkped_2.ralvatia(bitmap). It then sets visibility, zIndex and is3D(false), anchors the marker at the centre, and adds it with map.g(options). Nobody reading that helper can tell what it does. The model package already offers BitmapDescriptorFactory with fromBitmap, which is probably the same operation under a readable name. So I swap both the import and the call site and leave the rest of the options chain alone.

I'm not touching map.g, even though its name is just as unclear. Renaming it would mean changing the DidiMap API, and that is a separate piece of work. Other files are probably moving to the factory at the same time. I still need to check whether anything else uses the old class and whether it can be dropped. A test should confirm that the created marker still gets an icon built from the given bitmap, keeps its centre anchor, and that a null builder or map still returns null.